The water goal dialog still reads its settings through older WaterPrefs accessor names: the goal, the recommended goal, the unit label, the lower bound and the step. The rest of the water feature now reads the same preferences through one consistent set of accessors: the goal, today's amount, the unit name and the reminder flag. The dialog should take its stored goal, default goal, unit name and scale bounds from that same set. It also needs to agree with the settings screen that saves the goal it returns. Otherwise the feature is inconsistent and may not build.

Today the dialog builds its scale from three values it reads once at construction. `minGoal` comes from `getMinGoal`, `maxGoal` from `getMaxGoal`, and `goalStep` from `getGoalStep`. The title formats the unit through `getUnitText`. The initial selection, and `selectedGoal` in `buildGoalValues`, come from `getGoal`, the latter rounded to an int. The recommended marker comes from `getRecommendGoal`, and so does the reset button, which only moves the scale position. Elsewhere the water screens are moving to `getGoalWater`, `getCurrentWater`, `getUnitName` and `isReminderEnabled`. The settings activity now saves the chosen goal with `setGoalWater`. So the dialog should read the goal through the matching getter rather than a differently named one.

The mapping is mostly one-to-one. `getGoal` becomes `getGoalWater`, `getUnitText` becomes `getUnitName`, and `getRecommendGoal` becomes `getDefaultGoal` in both places it is used, so the marker and reset stay in agreement. For the bounds, I take both the lower bound and the step from `getMinDrinkAmount`. The scale then starts at one minimum drink and advances in drink-sized increments up to `getMaxGoal`. I could keep separate min and step getters alive only for this dialog, but then the dialog would have its own copy of values that belong to the unified preferences.

Edge cases follow from the existing arithmetic. The step count uses integer division, so a partial last step is dropped, as the comment describes. Whether the top value still lands near the max depends on how the max relates to the minimum drink amount. The step must also be positive, or the division fails. It probably is, but it needs a look. A stored goal that is not exactly on a scale value relies on `toScaleIndex` handling it, and I should check how that rounds. Pressing OK without touching the scale still returns the rounded saved goal.

Other callers need the same renames: the record activity, the edit-record dialog's unit label, the discover fragment and the settings activity. A test should pin down several things. The scale values begin at the minimum drink amount and step by it. The current index reflects the stored goal. The recommended index and the reset both point at the default goal. The title shows the unit name.